Several classes in app.messaging build their empty-list defaults from a local EmptyItems singleton instead of Kotlin's standard empty list. The suggestion trace-size check should pass the standard Kotlin EmptyList.INSTANCE to TraceReport.buildTrace, the same way the other call sites in the package are being moved over.

In SuggestionActionHandler's case 2, the lambda converts the argument to a string and casts captured1 to a TraceReport. It then calls TraceReport.buildTrace with an EmptyItems.INSTANCE as the empty list and checks that the encoded trace length is at most captured0. The fix is narrow. I import kotlin.collections.EmptyList and declare the local as EmptyList, taking EmptyList.INSTANCE. The size comparison, the arguments and the true flag stay exactly as they are. I keep a typed local rather than calling a factory helper, to match how ViewActionHandler and the other sites in the package are being changed.

I still need to check that buildTrace's parameter type accepts EmptyList and that no code elsewhere compares against the EmptyItems instance by identity. A test should show that an argument whose encoded trace is exactly captured0 bytes is accepted and one byte over is rejected. It should also show that the trace built with an empty list looks the same as before.